The travel guides list still sends its collect, cancel-collect, like and cancel-like requests to the backend over plain HTTP, while the app is moving its API calls to HTTPS. These four actions should go to the same endpoints over HTTPS. That keeps them consistent with the other screens, such as the collected-articles list, and keeps them working if cleartext traffic is refused.

In the adapter, the collect icon's click handler checks getIs_collect() against "0" and calls getZan with either the collect or the cancel_collect endpoint. The like icon does the same with getIs_zan() and the likes or cancel_likes endpoint. It passes the post id, the icon view and an action tag to getZan. All four URLs are hard-coded with an http scheme. The fix is only the scheme: same host, same paths, same arguments. That keeps the toggle logic and the action tags ("collect", "canclecollect", "zan", "canclezan") exactly as they are, so getZan's handling of the response should not change.

Pulling these into a shared base-URL constant would be tidier, but the other fragments also inline their URLs. So I'm staying with literal edits to match the rest of this pass. The host here is spelled differently from the one in CollectArticleFragment. I'm leaving it alone, though it probably deserves a check that both hosts serve HTTPS. Other adapters and activities that still build http URLs need a look too. A test should pin down that each branch of both click handlers sends its request to the HTTPS URL with the post id, and that the icon state still flips after a successful response.